NativePlugin misbehaves when it is built from a plain Context rather than an Activity. Copying to and reading from the clipboard, and opening the app's system settings page, should work the same either way. The activity indicator also lands in the wrong place, because its margins add the layout's own left and top offsets a second time. Lastly, stopping the indicator leaves the hidden view attached to the layout.

Today setClipboard and getClipboard fetch the ClipboardManager through mActivity, so a NativePlugin built from the application context probably fails there, since mActivity is null in that case. Both should go through mContext, which is always set. openAppSettings already uses mContext.startActivity. But starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag only when mActivity is null and keep the Activity path as it is. Adding it every time would change task behaviour for the normal case for no reason.

The indicator's offsetX and offsetY add Layout.getLeft() and Layout.getTop() to the margins. But FrameLayout margins are already measured from the parent's own origin, so the offset is counted twice whenever the layout is not at zero. I'll drop those terms. The margin then becomes just the scaled screen position minus half the size. On stop I'll also call mFrameLayout.removeView(mProgress) before nulling the field, so repeated start/stop cycles stop piling up hidden bars. I also need to update the comment that says the bar stays attached.

The existing test's expected margins must lose the content.getLeft()/getTop() terms. A new test should build the plugin from activity.getApplication() and check a clipboard round trip. It should then check that openAppSettings starts ACTION_APPLICATION_DETAILS_SETTINGS on the application's shadow.